Auto-tap on the game page misbehaves in three ways. If the player leaves the game page and comes back while the feature is on, tapping does not resume. Tapping the activate button twice quickly starts the activation sequence twice. Closing the screen while it is activating or already tapping leaves scheduled work running, which keeps sending taps to a page that no longer exists. The wanted outcome: tapping resumes when the game page returns, a second press during activation is ignored, and closing the screen stops everything. Tests should cover all three.

In MainActivity the auto-tap runnable only reposts itself from inside the branch that runs when status is on and btnWidget is visible. Once a page finish hides the widget (probably on any non-game URL, like a lobby), the runnable stops rescheduling. When the game URL finishes loading again, nothing is pending, so no taps come. The activate button's click listener has no re-entry check, so a second click restarts the progress animation while the first is still running. There is also no onDestroy override, so runnable and runnableIframe stay posted on their handlers after the activity is gone.

The fixes go in MainActivity. The delay and postDelayed move out of the visibility check, so the loop keeps ticking while the widget is hidden and just skips the tap. The click listener returns early while activateProcess is set. onDestroy removes both runnables from their loopers. The scheduling branch also gets a !isDestroyed check, so a late toggle after teardown cannot post a new runnable. I prefer cancelling in onDestroy over relying on a status flag the runnable reads, because the activation sequence has its own delayed steps that could turn status back on after the screen closes.

The test file needs to drive the activity lifecycle, so launch keeps the ActivityController instead of calling get() straight away. The setup of the existing auto-tap test (sizing the WebView through mRight and friends, counting injected touch events, clicking activate) becomes a private helper that returns the taps list, so more than one test can use it. The progress test clicks the button twice and still expects "0%" with the progress view visible, which checks the guard.

The auto-tap test gains a round trip. It calls onPageFinished with a lobby URL, waits, clears taps, calls onPageFinished with gameUrl again, waits, and asserts taps are not empty. The existing turn-off check still expects "HIDUPKAN" and no taps after five seconds. A new test closes the activity with pause, stop and destroy at two points: 1000 ms after clicking, while activation is still running, and 4500 ms after, when tapping has started (the existing test shows "MATIKAN?" by 3500 ms). It then expects no taps over the next five seconds. The loop relaunches each time, so both points start from fresh state.